The caching resource manager still builds its beacon list from the old beacon model and still sends its blocking web requests through the old request-queue singleton. The rest of the core module is moving to a single beacon configuration model and one shared networking helper, so this class is the part that keeps the old types in use and blocks removing them. I want it to use the current beacon model and the shared request queue. The two built-in beacons and the request timeout behaviour should stay exactly as they are, so callers notice nothing except the new element type.

Today `getBeaconsInfo` makes no request. It builds two beacons by hand and returns them. Both use the same UUID. The first has major 59936 and minor 22446, the second major 32164 and minor 58315. Both sit at map coordinates 216 and 305, have latitude and longitude "0", and carry an empty description and type. Each also carries a "You are close to beacon N" message. All of this goes through the old model's setters: `setUUID`, `setType`, `setLatitude` and `setPopupViewEntryCID`. Further down, the blocking request helper sets a `DefaultRetryPolicy` built from `REQUEST_TIMEOUT`, `REQUEST_RETRIES` and `REQUEST_MULTIPLIER`, queues the request on `MvlSingleton`'s request queue, and waits on the future for `REQUEST_TIMEOUT` seconds.

The need is consolidation. One beacon model and one Volley holder should be used across the core, and this class is one of the places still tied to the old ones. I could keep the old model and convert at the edges, or leave a thin alias for the old singleton. Both would keep two types alive for the same data and put off the cleanup. The simpler route is to point the class straight at `BeaconConfiguration` and `VolleyService` and map each field to its new setter. That means `setUuid`, `setBeaconType`, `setLattitude` and `setCid`. Major, minor, name, description, longitude and the map coordinates keep setters of the same names.

Some mappings need care. The new model spells the latitude setter `setLattitude`. I have to call it as it is, and renaming it belongs to that model's own change. The proximity message currently goes into the field meant for a popup entry content id. In the new model it lands in `cid`, so this is still text placed in an id-like field. It is unclear whether consumers read it as text or as a content id, and that needs a look rather than a guess here. The method keeps its name `getBeaconsInfo`, but its element type changes. Every caller that declares `ArrayList<BeaconInfo>` or reads the old getters will probably break and has to move to the new model's getters. I still need to find those callers. The request path only swaps the queue holder. The retry policy and the wait on the future stay as they are, along with the comment that a reply arriving only on a retry is not returned.

Other pieces change alongside this one. The old imports of `BeaconInfo` and `MvlSingleton` go, and the new ones come in. Any other users of `MvlSingleton` across the project probably need the same swap before the old singleton can be deleted. The new resource helpers for passkeys, QR items and notifications are separate and do not touch this class.

A test should pin down the built-in list. It should have exactly two entries, in order. It should check the shared UUID, each beacon's major and minor, names, coordinates 216 and 305, latitude and longitude "0", empty type and description, and the exact message strings read back through the new model's getters. That catches a setter mapped to the wrong field. The project already runs Robolectric tests, so a test could also check that a request goes through the shared service's queue, if that is practical to set up.